The big-icon paywall in the search screen calls the paywall navigator by names it no longer offers: a singleton field and a `$default` helper. The call should match the navigator's current entry points, as the FAQ and success screens do, so this flow builds and still opens the BigIcon paywall.

When `canShowPaywall` is true, this branch reaches the navigator through `PaywallNavigator.INSTANCE` and `showPaywallForLocation$default`. It passes `mideToSearchActivity`, `PaywallLocation.BigIcon`, the after-search paywall config (or null when `getAfterSearchConfig()` returns null), a null action and mask 8. It then stores `key_popup_paywall_show_big_icons` as true. The navigator now exposes its singleton as `instance`. Its static helpers are named after the instance methods and take the navigator, the arguments, and an int mask plus an ignored object. For the location helper, bit 0x8 swaps the action for null. The activity parameter is now `AppCompatActivity`, which this activity presumably still satisfies.

I could call `instance.showPaywallForLocation` directly, as the Kotlin callers do. I keep the static helper with mask 8 instead, so this Java caller matches FaqActivity and SuccessActivity. I leave the argument values and the order of the flag write untouched. Whether a null config is accepted by the navigator still needs a look. A test should pin down that BigIcon opens with a null action and that the flag is written afterwards.